When several shifts are picked in the add-trip shift list, the combined time string sometimes ends with a stray comma, for example when the last item in the list is not selected. Scrolling also leaves item rows with the wrong look: a selected shift can appear unselected, or an unselected one can show the check mark. The joined times should be clean, and every row should always show its real selection state.

SelectedTime walks the list, appends each selected bean's time, and then adds a comma whenever the index j is not the last index of the whole list. So with times a, b, c and items 0 and 1 selected, it produces "a,b," with a trailing comma. The old comment even claims "a,c" for items 0 and 2, but the current code gives "a," + "c" only by luck, because c is the last item. The real rule is that the comma belongs between selected items. The simplest fix is to put the comma before each time whenever sb already holds text. I prefer that to tracking the index of the last selected bean. Edge cases: no selection gives an empty string, and a single selection has no comma. A test should check trailing and leading unselected items, plus the "a,c" case.

In onBindViewHolder, only the text fields are set before the click listener. The ll_item background and iv_checked visibility are probably changed only inside onClick, so recycled holders keep a stale look. I'll set both from isSelect() on every bind, using shape_p_g_stroke or shape_g_f_stroke and VISIBLE or GONE. That needs ContextCompat and mContext. I still need to check that the click handler uses the same drawables.